In RealmConversationManager's paged conversation lookup, the local variables are named `R` and `E`. These single letters tell a reader nothing, and `R` is easily mistaken for an Android resource class. Rename them to descriptive names, keeping the method's behavior exactly as it is, so the paging logic is easier to follow and review.

The method filters by channelId and sorts by timestamp descending, so newest messages come first. It copies the results out of Realm with copyFromRealm, clamps `end` and then `start` to the list size, and returns a subList. The logic is fine, but the locals `R` and `E` hide what they hold. `R` also looks like Android's generated resource class, which confuses anyone skimming. I'll rename them `sortedResults` and `conversations`, which match what each one is at that point.

This is a pure rename, so the null checks, the clamping order and the subList call stay as they are. I notice that `subList` still runs without a null guard even though the ifs test for null. I'm leaving that alone because changing behavior is out of scope here. No other files should refer to these locals. Existing paging tests, if there are any, should pass unchanged. The thing worth pinning is that start and end past the list size still clamp to the size and return an empty or shortened list.